The top block of the TV home screen, with its featured movie and the carousel below it, does not build. Its view bindings name no layout ids, its scroll-paging code calls methods with unclear names that RecyclerView and its layout manager do not offer, and image URLs are built from a server configuration the app no longer uses. The carousel under the featured movie also never learns which dashboard element it belongs to. The view should compile, bind its views, page more items while scrolling, load images from the current API base URL, and give the carousel its dashboard context.

Today every @BindView field in TopBlockView has no id, so ButterKnife cannot tell which view to bind, and the annotation is not valid anyway. The scroll listener is attached with recyclerView.l(...) and reads layoutManager.K(), Z() and b2(). These names are unclear and are not part of the RecyclerView or LinearLayoutManager API we build against. Both image loaders prepend ServerConfig.BASE_URL. Finally, setDashboardElement only stores the element, and carouselAdapter never gets it.

I will give each binding its layout id: main_movie_container, movie_image, premium_icon, movie_title, movie_subtitle, recycler_view and loading_view. I should check that the layout for this view defines all of them, because a missing one makes ButterKnife fail at bind time. The listener becomes addOnScrollListener. The three reads map to getChildCount, getItemCount and findFirstVisibleItemPosition, which matches the order they are used in: visible count, total count, first visible position. I will keep the paging math as it is, including the +1 on the total, the +5 threshold and the totalItemCount % 5 check, since changing those would change when pages load. CarouselView uses the same three reads in the same roles, and MenuContinueWatchingDialogFragment maps the same three names to the same calls, so this mapping should match across the app.

For image URLs I will import app.config.ApiUrls and use ApiUrls.apiBaseUrl in both setMovieImage and the width-based loader, replacing ServerConfig. I need to confirm that ApiUrls.apiBaseUrl has the same form as the old BASE_URL, in particular how slashes join with imagePath. setDashboardElement will also call carouselAdapter.setDashboardElement. That needs MainCarousel to expose that method, which I should check. It also assumes carouselAdapter is already set up when setDashboardElement runs. If a caller can set the element before initialisation, that call would throw a NullPointerException, so I need to check the call order.

A test should check that the view inflates and binds without missing-view errors, and that scrolling near the end triggers a page load only under the existing conditions. It should also check that the featured image URL starts with the API base URL, and that after setDashboardElement the carousel adapter holds the same element.